Screen-density helpers live in two places. Some call sites use `DensityUtil` for dp-to-pixel conversion and screen width. The project wants one utility class for device metrics, and `DeviceInfoUtils` is the one callers should use. Keeping two entry points lets callers drift apart, makes it unclear which one to reach for, and blocks retiring the old class. Every widget and adapter that sizes things through `DensityUtil`, including `SkinMoreVersionTagIconBtn`, should go through `DeviceInfoUtils` instead. Measured sizes, radii, margins and text sizes must stay exactly as they are now.

`SkinMoreVersionTagIconBtn` builds its sizes once when it is set up. It calls `DensityUtil.dpToPx` for the 8dp text size, the 0.5dp stroke width and the 2dp corner radius, and again for the 3dp left margin on the arrow view. The text size is later applied with unit 0, which means pixels, so its value has to be the converted pixel count. Many other views follow the same pattern, among them `SkinHtNtBtn`, `HollowLayout`, `WaterWaveView`, `KGAlbumImageView` and `SwipeScrollTabView`. The last one also reads `getScreenWidth` from the old class. The need here is consolidation, not a bug fix.

The simplest move is to point each import and call at `DeviceInfoUtils`, keeping the same method names and arguments. I could leave `DensityUtil` as a thin forwarder instead, but that keeps the duplicate entry point alive. So I'll switch the callers directly. That only works if `DeviceInfoUtils` really has `dpToPx` and `getScreenWidth` with matching signatures, including a float dp argument. It also needs the same return types: `KtvNickTextView`, `HollowLayout` and `KGAlbumImageView` assign to int, while the button stores `textSize`, `strokeWidth` and `cornerRadius` in fields. I still need to confirm this. I also need to check that the rounding matches, because a half-dp stroke or a 3.5dp radius could come out differently if one helper truncates and the other rounds.

Every file that imports `DensityUtil` has to move in the same pass, or the build ends up mixing both classes. A test should assert that the converted values, such as 0.5dp, 2dp, 3dp and 8dp on a few densities, are identical before and after the switch. It should also check that `getScreenWidth` returns the same width.